On the take-action form, an external text field shows its answer value, for example "7", in place of its default, but submitting sends nothing for that field, or something that does not match what is on screen. The user sees one answer and the server gets another. The value sent for an external field should be exactly the value shown.

In TextFormHolder's bind path, an external field ("Y" in fldExternal) overwrites the edit text with answerValue. Because the TextWatcher is muted at that point, the write never reaches TakeActionFragment.formDataMap. The comment says so outright. So the map keeps whatever it held before for "Form_" + fldId, which may be nothing. I could unmute the watcher for this one setText, but the watcher probably encodes the value, and the field selector stores external values unencoded. I'd rather write answerValue into the map directly, as is. When answerValue is empty, the field shows blank, so I remove the key so no stale value gets sent. I'll also update the comment.

The test builds a TextFormHolder from list_item_text_box_form with an external TX field, default "4" and answer "7". It binds the holder, then asserts that the EditText shows "7" and that formDataMap holds "7" under Form_AISLE. This checks both the display and the value sent, and shows the answer wins over the default.